Task-list screen code is hard to follow. The activity's shared object for text colours and typefaces goes by a name that suggests navigation rather than styling. The scroll listener on the task list is attached through a call with an unclear one-letter name. The helpers that turn the status filter into a query and that append a page of snapshot results are private, so they cannot be tested directly. The screen should read plainly and its filtering and paging logic should be testable, with no visible change in colours, fonts, tab highlighting or which tasks appear.

Right now `TaskListFragment` pulls every colour and typeface through `activity.activityNavigation`. In `applyTypefaces` the "all" tab and the empty-state title get the medium face, and the other two tabs and the empty description get the regular one. `applyTextColors` uses `primaryTextColor` for the tabs and title and `secondaryTextColor` for the description. The tab-switch code resets the old `selectedTab` to regular and gives the new one medium. The holder really carries theme data: colours, `typefaces`, and in other classes `fontProvider` and `settings`. The name `activityNavigation` misleads anyone reading these call sites.

I'm renaming the field on the activity to `theme` and pointing every reference at it. I'm not adding a local shortcut inside the fragment, because the same access pattern appears in `UserListAdapter`, `ActivitiesViewHolder` and `ProjectsDetailActivity`. A single rename of the field keeps them all consistent, while local aliases would leave the misleading name at the root. The members read through it keep their names (`typefaces.getMedium()`, `primaryTextColor`, and so on), so the mapping of views to colours and faces stays as it is.

`attachScrollListener` currently calls `taskList.a(scrollListener)`. That name is unclear, and the intent is simply to register a scroll listener on the RecyclerView, so I'll use `addOnScrollListener`. The same kind of cleanup applies elsewhere. In `ActivitiesViewHolder`, `dataBinding.f()` becomes `getRoot()` and `setBinding` becomes `bindDataBinding`. In `ProjectsDetailActivity`, the action bar's `d(false)` becomes `setDisplayShowTitleEnabled(false)`, `Status` becomes `TaskStatus`, and `setUserRole` becomes `setRole`. Each of those needs its declaration or caller updated in step. The base activity that declares the field, and any other users of `activityNavigation`, still need a look so nothing is left pointing at the old name.

For testability I'm dropping `private` from `applyStatusFilter` and `addTasksFromSnapshot` so they become package-private. Making them public would widen the fragment's API for no reason. Package-private lets a test in the same package call them directly without going through Firestore listeners or the view lifecycle.

The behaviour to preserve needs care. In `applyStatusFilter`, "closed" adds `whereEqualTo("status", "closed")`. "all", and any value not listed, adds no clause. The comment in the tab switch warns that the labels "closed" and "created" must match what the tab listeners pass. Otherwise the highlight falls back to the "all" tab, and that coupling is untouched here. `addTasksFromSnapshot` appends only ADDED document changes to the end of the list and ignores MODIFIED and REMOVED, and that contract stays as written.

The tests should pin those contracts. For "closed", `applyStatusFilter` should return the query with the status equality clause. For "all" and for an unknown string, it should return the query with no status clause. For "created", it should apply whatever clause that branch defines. For `addTasksFromSnapshot`, a snapshot mixing ADDED, MODIFIED and REMOVED changes should grow the list only by the ADDED ones, appended after the existing entries in order. A smaller check could confirm that selecting a tab leaves exactly one tab with the medium face.